The analytics helper the scanning screens call is being renamed, and every caller has to follow. The Print by Xerox QR code screen still reports the PBX login success and failure events through the old name. It should keep reporting both events, with the same arguments, through the renamed helper. Otherwise it no longer builds against the updated analytics API, and login analytics from this screen stop arriving.

In PrintByXeroxQRCodeActivity, once a scanned QR code leads to a cloud login, the success callback shows the "@PrintByXerox" snackbar. It then calls Analytics.trackPbxLogin and finishes. The onFailure path shows the error message, calls Analytics.trackPbxLoginDetailed with that message, and finishes too. Elsewhere the analytics entry point is moving from com.cymelia.mobileprint.Analytics to AnalyticsManager. NFCActivity is already switching its trackNfcTap and trackNfcTapFailed calls in the same way. So this activity's import and both call sites have to move as well, or it will not compile.

I'm keeping this a mechanical rename: the same static method names and the same arguments (the activity and, on failure, errorMsg). I'm not adding a wrapper or alias for the old class. The call order stays snackbar, then track, then finishCancelled, so behaviour doesn't change. Other callers of the old Analytics class across the project still need a search. A test can check that a successful login fires trackPbxLogin once and a failed login fires trackPbxLoginDetailed with the error text, both on AnalyticsManager.